A task schedule keeps reporting its old next run time after its crontab entry is replaced, and it still reports a next run time while the schedule is disabled. The next execution time should follow the current entry, and a disabled schedule should report none.

Right now getNextExecutionTime computes nextExecutionTime lazily from crontabEntry and then keeps it. The computation only happens when the field is null, there is an entry, and frequencyType is not NOW. setCrontabEntry only swaps the entry. So a value already cached stays in place and still reflects the old crontab. The getter also ignores enabled completely, which means a disabled schedule still offers a run time that callers could act on. I could recompute eagerly inside the setter, but that would fix the time at the moment the setter is called and would repeat the frequencyType check. Clearing the cache in setCrontabEntry lets the existing lazy path do the recomputation the next time the value is read.

For the disabled case I return null up front whenever enabled is not Boolean.TRUE. That covers a null enabled as well. The cached value is left alone. The TaskSchedule class comment and the getter's doc should say this. Callers that treat null as "no schedule" probably need a look. Tests should cover these cases:
- replacing the entry after a read changes the result;
- a disabled or null-enabled schedule returns null;
- re-enabling it returns a time again.